The in-app web page screen crashes or misbehaves in several ordinary situations. It throws when the signed-in user has no staff number (zgh is null), when no user is loaded, when it is opened without a page title, or when Back is pressed before any page has loaded. Page addresses, including their session key query parameter, are written to the log. After a download finishes it may open the wrong file, or a file that is not there. Location tracking keeps running after the screen closes. The screen should handle all of these cleanly.

Today the activity assumes a lot about its inputs. It picks the user name with `MyApplication.user.getZgh().equals("")`, which throws as soon as zgh is null instead of falling back to the student number. The same pattern is in both handler branches and in both background tasks that ask for the light-app URL. One of those tasks reads `MyApplication.user.getYx()` with no null guard, two statements after a line that does guard against a null user. In the branch that builds the `userType`, `getJsid()` is called on a user that may be null. `lightName.equalsIgnoreCase("问卷调查")` fails when the screen is opened with no lightName extra. I'll use `TextUtils.isEmpty` for the zgh checks, put the constant first in the equalsIgnoreCase call, and add plain null checks on the user. That keeps the current behaviour whenever the data is present. A null user still gives userType "1" and an empty email.

In `onBackPressed`, `webView.getUrl()` is null until a page has started loading. Passing null as the message to `Log.e` throws, and so does the `contains` call. I'll concatenate the URL onto an empty string for the log and check for null before `contains("beginToYKT")`. A null URL then falls through to the normal back handling. Pressing Back while a YiClassroom page is still loading should just finish the activity.

The page-started logging prints the full URL. For the evaluation and sign-report pages that URL carries `sessionKey=` in the query string. I only want the part before the first `?` in the log. Dropping the log line entirely would lose a useful trace. Splitting on `\\?` is enough, because in the page URL the secret only ever travels in the query.

The download-complete receiver queries DownloadManager for every successful download and takes the first row. It then rebuilds a path from the public Downloads directory plus COLUMN_TITLE. That picks up an arbitrary earlier download, and the title is not guaranteed to match the stored file name. I'll filter the query by `myDwonloadID` and take the path from COLUMN_LOCAL_URI through `Uri.parse(...).getPath()`. Then the file opened is the one the manager actually wrote. This also stops hard-coding external storage. One open question: the row's local URI could be null, for example if a row is missing. That still needs a look, but with the ID filter and the successful-status filter it should be populated.

The location client is started for check-in pages but never stopped. I'll stop it in `onDestroy` when `client` is non-null. `locating` and `mLocation` are written from the location callback and read on the UI thread, so I'll mark both volatile so the reads see current values. I'm not adding locking; each is a single reference or flag that is swapped as a whole.

Other files get the same treatment. The remote DAO stops logging parameter values and gains null checks on the relogin replies. The tests should pin down the following. A teacher jsid still yields userType 2, and after page start the log does not contain the session key. A null user yields userType 1. A page with no lightName loads its URL. A null zgh loads the same page as the student-number path, and so does a null user. Back during loading finishes the activity. A completed download opens the file at the local URI for our download ID.